BlockWorkout is hard to read because several local variables have names that mislead or say nothing. A query result of type Exercise is called `activity`. Span builders are called `max1` and `str1`. A doubled second count is `seconds2`, and a looked-up TrainerMediaSide is called `resolve`. Anyone maintaining the timeline-building, label-formatting and loop-name code has to keep mentally translating these names. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same labels, timeline entries, audio clips, loop names and counts.

The class has several methods whose locals are poorly named. In the method that builds the `now/max` progress label, the yellow-coloured span for the finished case is `max1`. The highlighted-number span is `str1`. In the long media-source and timeline method, the Exercise fetched from Realm by `eID` is called `activity`. It is then used throughout: to check `getExesidestype()` against `ExerciseSideType.DOUBLE`, to read `isIsslowcount()` for the lead time, bounce clip type and `pairs`, to compute `loopLength` through `ExerciseUtils.getExactRepDurationUs`, and to derive `workoutCount` from `getSteps()`. The count method near the end also uses `activity` for the same DOUBLE check. `getLoopName` and `getRightLoopName` store their TrainerMediaSide lookup in `resolve`. The second-side countdown loop uses `seconds2` for twice the seconds.

Nothing here is a functional bug. The need is purely readability. `activity` suggests an Android Activity or a domain concept that doesn't exist here. `resolve` reads like a verb. The numeric suffixes hide intent. So I'll rename `activity` to `exercise`, `max1` to `wholeLabel`, `str1` to `number`, `seconds2` to `doubledSeconds`, and `resolve` to `side`.

I considered going further. Both REPS branches repeat the bounce-clip setup verbatim, computing `bounceType`, `pairs` and `bounceLength` from `exercise.isIsslowcount()`, so they could be extracted into a helper. `getLoopName` and `getRightLoopName` also share the substring-after-last-slash logic. The two label branches set identical ForegroundColorSpans too. Extracting these would change structure, and it mixes a rename with a refactor that needs more careful review. I'm keeping this change to renames only, so each hunk is trivially checkable.

The main risk with renames is shadowing or collision. `exercise` must not clash with any field or other local in those method scopes, and I still need to check that in the full methods. `exerciseId` is a field and stays distinct. In the long method, every later use of the old name has to be updated, including the second REPS block around the right-side loop. A missed reference would fail to compile, not misbehave, so the compiler catches omissions. `side` and `number` are local to small scopes. The countdown loop keeps its bounds exactly, from `seconds` up to and including `doubledSeconds`, formatting `doubledSeconds - i`, so it still counts down to zero. I also keep the existing behaviour untouched where `findFirst()` may return null and be dereferenced. Changing that is out of scope for a rename.

No other file should need edits, because these are all locals, not fields or public API. The public methods `getLoopName` and `getRightLoopName` keep their signatures and return values.

For tests, the point is that output is unchanged. The label builder should still produce `max/max` fully yellow when `now == max`. When `now` is a nonzero multiple of 5, only the number should be yellow, followed by `/max`. Otherwise the text should be plain. The timeline should still contain COUNT_UPDATE entries one second apart, ending at zero for the doubled side. The loop-name getters should still return the filename after the last slash, with `getLoopName` falling back from SIMPLE to LEFT and returning null when neither exists. The count should still be doubled for DOUBLE exercises.